The static fields in ModelAudioPlay have misspelled names: the rain-on-window player is rain_on_wind_MP9, its volume is rain_on_wndow_Vol9, and the voice-melody volume is voice_meoldy_vol26. They sit beside correctly spelled siblings such as rain_on_window_flag9. This makes the code hard to search and easy to get wrong, so the names should be spelled consistently everywhere.

Today every place that controls the rain-on-window sound goes through ModelAudioPlay.rain_on_wind_MP9, while its flag and icon use the full "rain_on_window" spelling. In this fragment, both timer-expiry blocks stop rain_on_wind_MP9, clear rain_on_window_flag9 and reset the icon. Grepping for "rain_on_window" misses the player, and the volume field rain_on_wndow_Vol9 has a third spelling. I'll rename the player to rain_on_window_MP9, the volume to rain_on_window_Vol9, and voice_meoldy_vol26 to voice_melody_vol26, so each sound's fields share one prefix.

Renaming a static field in Java breaks every reference, so I have to update all callers at once. That covers the other timer fragments, MainActivity's pause and resume paths, FragmentMyFavorite and FragmentMySound, and probably ModelAudioPlay itself, including playAudio9. Nothing should change at runtime. The real check is that the project compiles and that no old spellings are left anywhere.